The location fragment is hard to read. Most Task listener registrations are preceded by single-use local copies of fields, such as `activity`, `failureActivity`, `settingsClient` and `locationSettingsRequest`, that only repeat `hostActivity` or the fragment's own clients. The failure callback's exception parameter also has the odd name `e2`. I'd like these spots tidied so the fields are passed directly and the parameter is named plainly. Behaviour must not change at all: the same listeners, the same activity scoping, the same settings check and the same resolution request code. The goal is to make the location flow easier to follow and maintain.

As written, the fragment copies fields into locals just before using them. `updateLatLong` pulls `fragmentGetCurrentLatLong.hostActivity` into `activity` before calling `addOnCompleteListener` on the removal task. `checkLocationSettings` copies `this.settingsClient` and `this.locationSettingsRequest` into same-named locals, then takes `this.hostActivity` twice, as `activity` and as `failureActivity`, for the success and failure registrations. The permission-granted callback stores `hostActivity` in `activity` before adding the last-location listener. None of these locals is reassigned or read anywhere else, so they only add noise.

None of this is a bug. It is a readability problem, and the fix is to pass the fields straight to the calls. Inside `checkLocationSettings` the shadowing locals share names with the fields. Dropping them leaves `settingsClient.checkLocationSettings(locationSettingsRequest)` unchanged in text but now reading the fields. The value is the same, because the copies were taken on the previous line with nothing in between. In the anonymous listeners, `hostActivity` already resolves to the outer fragment's field, as the existing `rae.startResolutionForResult(hostActivity, 100)` shows. In `updateLatLong`, a static-style helper that receives the fragment as an argument, I keep the qualified `fragmentGetCurrentLatLong.hostActivity` rather than inventing a shorter alias.

One subtle point is timing. A local copy fixes the value when the line runs, and a field read happens at the call. Here every copy is made immediately before the single call that uses it, so both read the field at effectively the same moment. The listener bodies never used the copies, so their behaviour is unaffected. I considered keeping one shared local for the activity in `checkLocationSettings`, but two field reads are just as clear and match the other sites.

I also rename the `onFailure` parameter from `e2` to `e`. The name `e2` is unclear, and no outer `e` is in scope that it could collide with, so the rename is purely cosmetic. The cast to `ApiException`, the `RESOLUTION_REQUIRED` check and the cast to `ResolvableApiException` stay the same. Request code 100 and the `updateLatLong(FragmentGetCurrentLatLong.this)` call after the failure branch are untouched. The existing comments about request code 100 and about `checkLocationSettings` starting live updates stay accurate. No other code needs to change, though the unused `Activity`, `SettingsClient` and `LocationSettingsRequest` imports probably still need a look, since other code in the file may still use them.

There is no new logic to test. A test should confirm that the three paths still register against the host activity. These are the removal-complete listener, the settings success and failure listeners, and the last-location listener. It should also check that a `ResolvableApiException` with `RESOLUTION_REQUIRED` still starts resolution with code 100 and then calls `updateLatLong`.